In the north-fund intraday view, the half-range that the range helper computes is passed back to its callers through a shared field, mRangeOffset. Each setter calls the helper and then reads that field, so every caller depends on hidden state that every other caller also writes. This makes the scaling code hard to follow and easy to break, since any later refactor or reordering could leave a setter reading a stale offset. The helper should hand its result directly to the caller, and the rendered ranges should stay exactly as they are today.

Right now dealMaxAndMin in this view takes a max, a min and a reference value. If either extreme is still at its sentinel (-Double.MAX_VALUE or Double.MAX_VALUE), it collapses both to the reference. It then takes the larger distance from the reference to either extreme, stores it in mRangeOffset (using 1 when that gap is zero), and calls invalidate(). Three setters depend on it. Two of them compute HSGT extremes, call the helper with 0 as the reference, and then set mHSGTMaxValue and mHSGTMinValue to plus and minus mRangeOffset. The minute setter calls it with yClosePrice and, only when mMinuteList is non-empty, centres mMinutesMaxValue and mMinutesMinValue on yClosePrice using the offset.

The field has no purpose beyond carrying a return value. It is written inside the helper and read on the next line by whichever caller ran last, so the order of calls is coupling the code that nobody can see from reading either side. Turning the helper into one that returns a double, and having each caller hold the result in a local named offset, makes the data flow explicit. It also lets me delete the field entirely. I considered keeping the field and also returning the value, but that leaves a second copy that could drift, and as far as I can tell nothing else reads mRangeOffset, which I will confirm with a search before removing it.

The behaviour has to stay identical. The zero-gap case still yields 1, so the coordinate ratio stays finite. The sentinel case still collapses to the reference and, with zero spread, produces 1. The empty-minute-list path still computes the offset but leaves the previous minute range untouched, because the guard stays where it is. I will keep invalidate() before the return so the redraw still happens on every call. The redraw is posted asynchronously, so assigning the fields right after the helper returns should behave as it did before.

The sibling 60-day view has the same pattern, a field of the same name and the same caller shape for its HSGT and K-line setters. I am changing it the same way so the two views stay parallel, and I am updating its doc comment to say that the helper returns the half range.

A test should set HSGT data with asymmetric values and check that the max and min come out symmetric around 0, at the larger magnitude. With all-equal or empty data, the range should be ±1. For minute data, the range should be centred on yClosePrice. With an empty minute list, the prior bounds should be preserved.